FormatPhoneNumber exposes a second formatting entry point with an unclear one-letter name, a, that just duplicates format. The redundant alias should go, and callers such as the voicemail "add contact" navigation should use the clearly named formatter, so the API is readable and has one obvious way in.

In AddContactNavigation, the branch for VoicemailDetailsFragment formats voicemail.fromNumber with FormatPhoneNumber.a before putting it in the bundle under "number". That method only delegates to format, so its name tells a reader nothing. formatPhoneNumber is another wrapper around format. I remove a and point this caller at format directly. I prefer format over formatPhoneNumber because it is the method both wrappers forward to, so the call goes straight to the real formatter.

Behavior stays the same, since a returned format(number) unchanged. The risk is compilation: any other caller of FormatPhoneNumber.a will break once it is gone. I still need to search the whole project for such callers and update each one. A test should check that the "number" bundle argument for the voicemail path equals format of the sender number.